In the motion detector sound list adapter, the local variable holding the currently ticked row is named getPosition, which reads like a method call and hides what the value means. It should have a name that says it is the selected position, so the tick logic reads clearly.

Right now onBindViewHolder reads the ticked index from Common.INSTANCE.getPositionMotion(context) into a local called getPosition. Then it compares that against the adapter's position to decide whether to show ivTick and the active text colour. The name looks like a getter invocation, and the nearby comment already has to explain that the tick comes from getPositionMotion rather than from pos or selected. A clearer local name removes that confusion. I'll call it selectedPosition, because it says what the value is: the row the user picked. Behaviour stays identical. The same call and the same equality check are kept, so an out-of-range value still ticks nothing.

The variable is local to this bind method, so nothing else in this class depends on it. Other files in the same update probably need a separate look. A test is hardly needed for a rename. The existing expectation still holds: exactly the row matching getPositionMotion shows the tick and txt_active colour, and recycled holders are reset in both branches.